Every Robolectric test class that extends StandInTest declares its own identical @After method that calls stopKoin(). That boilerplate repeats across the suite and is easy to forget in a new test. Koin should be shut down after each test without any per-class code.

Today CheckoutFragmentTest, and the other StandInTest subclasses such as CartFragmentTest, MainActivityTest, HistoryFragmentTest and RecipesActivityTest, each carries an @After tearDown that only calls stopKoin(), plus imports for After and stopKoin. Most of these tests resolve dependencies through KoinJavaComponent.get. Stopping the global Koin context between tests is what keeps one test's modules from leaking into the next, so the teardown matters, but duplicating it is the wrong place for it. The natural home is the shared base class, StandInTest, which every one of these classes already extends. I still need to check how StandInTest starts Koin. Then I can put the stop there, probably in an @After on the base. JUnit runs a superclass @After after the subclass's own @After methods, so the order still holds.

Once the base owns the teardown, each subclass drops its tearDown method and the imports that become unused. The test bodies stay as they are. I need to make sure no subclass is left with an overriding method named tearDown that would shadow the base one. I also need to check that stopKoin is harmless when a test never started Koin. What should be pinned down is that two tests in a row in one class can each start Koin cleanly, which shows the base teardown runs.